When a second game result reaches the place screen, the result overlay can still show the Call button from an earlier result, even though the new partner offered no phone or Facebook contact. Each result should show only the contact buttons it actually offers. The place screen should also keep showing a place's details and its check-in button when that place has no pictures.

Right now `GameUpdateOverlay` makes itself visible and then sets the buttons only in some branches. When neither contact is available, it hides the `tvFacebook` and `tvCall` text links, but it leaves `bFacebook` and `bCall` in whatever state the layout or an earlier call left them. The non-initiator path does the same. So after a result that showed `bCall`, a later result with `phone:false` and `facebook:false` still shows the Call button. I could add explicit GONE calls in every branch that skips the buttons, but that scatters the same reset across several paths and is easy to miss in a future branch. Instead I'll hide both buttons once, right after the overlay becomes visible, and let the branches turn on only what the current result offers. The branch comments need updating to match.

In `PlaceActivityTest`, after Anna's result I'll assert that `bCall` is shown. Then Alex invites `u_lena`, Lena accepts and reports a win with no phone and no Facebook, and once the push is delivered `bCall` must no longer be shown. For the picture-less place, I'll rebuild `p_spree_bar` with an empty picture list, keeping its checked-in and favourited users. The test then waits for both the users and `tvPlaceName` reading "Spree Bar" before it checks in. The place screen's handling of an empty picture list probably still needs a look, so this test pins that behaviour down too.